The device settings page in the applet works, but its code is hard to follow. Several local names say the wrong thing. The array holding both DNS servers is named as if it were only the second one. A flag that turns true when a baud rate is found has a name that reads as "not found". A private page-refresh helper is named like one of the device's own `dsc_` calls. There is also an unused local and some needless temporaries. Please clean these up so the code reads accurately. What the user sees and how the device is configured must not change.

The page-building method reads the device's settings into locals and then fills the input fields. The DNS result from `dsc_GetDNS(255)` goes into an array called `dns2`, and both `dns2[0]` and `dns2[1]` are read from it to fill `dns1Input` and `dns2Input`. With a field already called `dns2Input`, that name makes the first DNS entry look as if it comes from the second server. Naming the array `dns` matches what it holds. The password prompt has the same kind of problem: the dialog's message, a label string plus a `JPasswordField`, is built in `okStr`. That name suggests button text, but the array is the message handed to `showConfirmDialog`, so I will call it `pwdMessage`.

The baud-rate loop sets `baudNoFound = true` when a listed rate equals `serialPortItem.baud`. It then falls back to the last "Other" entry and the free text field when the flag is still false. The logic is correct, but the name reads backwards. `baudFound` means the same thing with no mental negation, and every test of the flag keeps its current sense.

The refresh helper called after a save-and-restart is a private method named `dsc_SaveAndRestartRefresh`. Every other `dsc_` call in this class goes through `device[0]`, so the prefix makes the helper look like a device API call that might talk to hardware. All it does is rebuild `rightPage`. I will rename it `saveRestartRefresh`. Because it is private, the only callers are in this class: the three submit handlers that call `dsc_SaveAndRestart`, `dsc_Logout` and `dsc_Detach`, and the tree-selection branch for the save-and-restart menu path. All four have to move to the new name or the class will not compile. I will also search the file for any remaining use of the old name. The Javadoc about leaving `backIdx` alone still applies unchanged.

Two smaller cleanups come along with this. The firmware label copies `firm_version` and `bios_version` into `temp1` and `temp2` and then concatenates them. I can inline the casts into the label text. Since `(int)` binds to each field before the `+`, and the left operand joins with the `"."` string, the result is the same "major.minor" text, such as "1.3". In the receive thread's `run()`, `orgLength` is set from `writeContextInput.getText().length()` and never used again, so I will drop it. That also drops a `getText()` call. That is probably free of side effects, but I should confirm nothing in that thread relies on reading the field at that moment.

I considered going further, for example renaming `temp`-style names elsewhere, giving `dns1Input` and `dns2Input` a shared naming scheme, or pulling the repeated save/logout/detach/refresh sequence into one helper. Those changes touch wider behaviour and more call sites. This pass stays with names that are actually misleading and code that is plainly dead, so it can be reviewed as behaviour-neutral.

Nothing observable should change, so any check is a regression check. With a device attached, the page should still show firmware as firm.bios. Both DNS fields should be filled from the two array entries, and be blank when the query returns null. A listed baud rate should be selected in the combo box, and an unlisted one should select "Other" and show the number in the free field. The password dialog should still appear with its label and input. Each submit, and the save-and-restart menu entry, should still end on the refreshed restart page.